Sending feedback from the settings screen freezes the app. When the user submits the feedback dialog, the HTTP post runs on the main thread, so a slow or unresponsive server locks the UI until the reply arrives. The feedback should post in the background so the screen stays responsive. If the post fails, the user should still see the error toast. The HTTP client should also be cleaned up once the post is done.

Today the click handler in the feedback dialog dismisses the dialog and then calls sendfeedback(feedback1, email_get) directly. sendfeedback posts a URL-encoded form and blocks until it has read the reply, logging each line. The only reason this works at all is the permitAll StrictMode policy set in onCreate. Its comment even says it exists so sendfeedback can run its blocking call from a click handler. So every submit stalls the UI thread for as long as the network takes.

I'll wrap the call in a plain new Thread with a Runnable rather than reach for an AsyncTask. Nothing comes back to the UI except the failure toast, and a one-shot thread keeps the change small. Once sendfeedback runs off the main thread, its IOException branch can't call Toast.makeText directly, so that toast moves into runOnUiThread. After the try/catch I'll shut down the client's connection manager, so the connection doesn't linger once the post finishes or fails. The StrictMode policy stays, because the screen's analytics hit and other disk or network work probably still rely on it. Its comment and sendfeedback's doc need rewording to say the method is now called off the main thread.

One edge case is that the activity may already be gone when the post finishes, since the dialog's listener starts MainActivity first. runOnUiThread with the application context should still work. A test should pin down that a submit returns at once, and that an unreachable server shows the "Error" toast without a crash.